Two tests in ProjectDebugTest, the one for debug unit detail and the one for calling a contact, each repeat the same five-step navigation to reach the debug unit screen. The steps are: open project "1", tap the first item in the step list, wait, tap the record's company, and wait again. This duplication makes the tests harder to read and to keep in sync. Both tests should reach that screen through one shared path and behave as they do today.

Right now debugUnitDetail and debugUnitContactIsCalledFromItsIcon each build their own AppDriver. Each calls project("1"), opens item 0 of rcv_debug_system_project_detail_info, waits 2000, clicks tv_project_debug_node_record_company, and waits 2000 again. Only after that do they diverge. One asserts the top activity is DebugSystemDebugUnitDetailActivity and checks the screen text. The other clicks img_call index 1 and checks the dial confirmation and the Phone.news output. If the navigation ever changes, for example a different view id or a different wait, both copies have to be edited identically, and it is easy to miss one.

I'll pull the sequence into a private static helper, debugUnit(), that returns the driver already on the debug unit screen. This matches how project("1") is already a static helper in this class. It needs no parameters, since both callers use the same project and step; making it general would only add noise. The steps and waits stay exactly as they are, so the behaviour shouldn't change. I'll add a short doc comment in the same style as the test comments. No new test is needed: the two existing tests, passing unchanged, are what pin down that the refactor kept the navigation intact.